Our adapters and dialogs look up their views through a separate ViewIds holder, not through the generated R.id resources of the layouts they inflate. That indirection adds nothing, hides which layout ids a view relies on, and can drift out of step with the layouts. Lookups should go straight to the layout resource ids, with identical runtime behaviour: same headers, same empty-state handling, same nested lists.

Right now this section adapter's bind step fetches txtDate, txtNoSessions and recyclerScheduleSessions through app.common.ids.ViewIds. It sets the date header from DateTimeUtils.formatDateHeader(section.startDate). For a null or empty session list it shows the "no sessions" text and hides the nested RecyclerView. Otherwise it hides that text, shows the list, and builds a fresh layout manager and adapter. None of that logic needs to change. The only problem is where the ids come from. ViewIds duplicates what the build already generates in R.id, and R is already imported from com.cytevik.mpos, so I can reference R.id.txtDate and the others directly and delete the ViewIds import. I'd rather swap every usage to R.id than keep ViewIds as a thin alias, because an alias would preserve the indirection we're trying to get rid of.

The same swap has to happen in the other adapters and in the multiple-instructors bottom sheet, so the whole set moves together. Once nothing references ViewIds, it probably can be removed, but I still need to check for remaining users first. The main risk is an id name in ViewIds that doesn't exactly match the layout's id, which would either fail to compile or, worse, resolve to a view in the wrong layout. A test should bind a section with sessions and one without, then assert the date text, the visibility of the empty-state text and the visibility of the nested list.